The helpers in the Utils class carry needless clutter. The email check copies its input into a throwaway CharSequence. Both date-parsing helpers keep a dateString local that only ever holds null or the value about to be returned. The view-count formatter builds its format string by concatenating a literal 1. Callers elsewhere wrap AsyncTask arguments in explicit String arrays. The goal is simpler, more readable code that behaves exactly as it does now, so the helpers are easier to review and maintain.

Right now the email validator assigns email to a CharSequence named inputStr and hands that to pattern.matcher. A String already is a CharSequence, so passing email directly gives the same match. In parseDate and parseDateWithoutYear, dateString starts as null. The catch for ParseException returns it while it is still null, and on success it is set from toDate.format(date) and then returned. Returning null in the catch and returning the formatted value directly keeps the same results on both paths. The view-count branch builds its pattern from "%." + 1 + "f", which is just "%.1f", so the literal can be written out.

I am deliberately not changing behaviour in these helpers. The comments call out real traits: parseDateWithoutYear uses the device locale while parseDate pins Locale.UK, and String.format may produce a comma as the decimal separator. Fixing any of these is tempting, but it would change output the UI depends on, so it belongs in a separate change. The comments stay as they are. I am also keeping the date variable initialised to null, because both methods still assign it inside the try.

The same tidy-up applies in the fragments. AsyncTask.execute takes varargs, so execute(URL, newsId, reportText) builds the same params array as the explicit new String[]{...}. The order URL, newsId, reason must stay unchanged, since doInBackground reads params[0], params[1] and params[2]. Tests should pin the current behaviour: a valid and an invalid email, unparseable date strings returning null, a known date formatting to "dd MMM yyyy hh:mm a", and a view count of 1000 or more formatting with one decimal place plus "K".